The equals methods in the domain POJOs compare nullable fields through a project-local helper, Preconditions2.areEqual, when the Kotlin standard library already provides the same null-safe comparison. These classes should use the standard Kotlin utility, so there is one shared helper and less in-house code to maintain.

Right now SequencePlayerPayload.equals checks the status enum by reference. It compares sequenceWithSequenceParts, sequence and sequencePart through Preconditions2.areEqual, then handles the floats with Float.compare. Many other POJOs follow the same pattern: SFChatRoomId, SFProducts, SFSetting, EncryptedMessage, AppAnalytics and more. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality check the Kotlin runtime already ships, so I replace the import and each call one for one. Wrapping Objects.equals would be another route, but switching everywhere to the Kotlin helper keeps every class on the same utility.

Behaviour should not change, provided Preconditions2.areEqual really is the usual null-safe check: true when both values are null, otherwise a.equals(b). I still need to confirm that before removing it. Other files that aren't in this batch probably still import Preconditions2, so I will search for remaining uses before deleting it. Tests should cover equals with both fields null, one field null, and equal but distinct instances, so the semantics are locked in. Existing hash and float handling stays as it is.